In the after-sales record detail screen, the buyer's comment is held in a variable named `sellerComment`, which reads as if it were the seller's note. Rename it so it matches what it holds. This keeps anyone reading or editing the screen from mixing up buyer and seller data. Displayed behaviour should stay exactly the same.

The detail-binding code reads `afterSaleDetail.getBuyerComment()` into a local called `sellerComment`. Its own comment, 买家备注信息, says it is the buyer's note. About twenty lines later that local is passed to `tvProblemDesc.setText`, next to the creation time. The value is right, since the problem description should show what the buyer wrote when filing the return. Only the name is wrong. A maintainer adding real seller-side data later could easily reach for or overwrite the wrong field.

The fix is to rename the local to `buyerComment` at its declaration and at its single use in `tvProblemDesc.setText`. I considered changing the getter call instead, but that would alter what users see, and the buyer's text is what belongs there. Nothing else in this block refers to the local, and the rename stays inside the method. The only check needed is that the problem description still shows the buyer's comment after the rename.